The edit test for an existing client re-picks the client source and house type before submitting, because the test double used to keep only their values and not their names. The test should submit the loaded client unchanged, confirming that the edit screen keeps those fields.

Right now the test opens AddMyClientsActivity for a client started with nextStarted(5_000), taps tv_iz_discard and confirms with ll_confirm. It then opens met_member_client_source and met_client_house_type and picks the first entry in each before tapping stv_submit. After that it waits for the activity to finish and checks for "修改成功" in the result intent. The comment explains why: the test double stored an added client's source and house type without their names, so the screen could not show them and they had to be chosen again. As long as that step stays, the test never checks that an edit can go through with the values loaded from the saved client.

I am removing the re-pick so that submit runs on whatever the screen loaded. I still need to confirm that the test double now keeps the names for source and house type. If it does not, this test will fail, and that failure is the signal I want instead of a workaround. The rest of the flow and the assertions stay as they are. The test then pins down that discarding and resubmitting an unchanged client finishes the activity with "修改成功".